Panel content lambdas such as WeightedLabelRow only implement Function2, but callers cast them to y9.e_2 and call h on it. That cast probably fails at runtime, so the panel cannot render. These lambdas need to work wherever a y9.e_2 is expected, and draw exactly as before.

Today WeightedLabelRow implements only Function2. Its invoke(Object, Object) takes a composer and a changed-flags int, draws the title, subtitle and two equal-width buttons, or skips to the group end, and returns Unit.INSTANCE. Callers treat these content lambdas as y9.e_2, whose name is unclear, and call h on them. Since the class does not implement that interface, the cast most likely throws.

I could change every caller to take Function2, or wrap each lambda in an adapter. Both mean touching call sites I would rather leave alone. Instead I make WeightedLabelRow implement y9.e_2 as well, with h(Object, Object) simply returning invoke(p1, p2). That keeps one rendering path, so both entry points behave the same. I still need to check that h matches e_2's exact signature. The other composable lambda classes need the same treatment: ScreenLambda, InfoRowContent, ScreenContent, ComposeLambdaDispatcher, TradeFormLambda and others. A test should cast a WeightedLabelRow to y9.e_2, call h with a composer and flags, and check that it renders like invoke and returns Unit.INSTANCE.